Every activity in the app sets up its views through a private method named intitView, a misspelling of "initView". TimerActivity, SleepActivity, LightActivity, LightTouchActivity, RGBModeActivity, RGBModeTouchActivity, LockActivity, SoundActivity and TimerSettingActivity all use it. Comments refer to it too, for example the notes on ordering in TimerActivity and TimerSettingActivity. The typo makes the method harder to search for, and it looks careless to anyone reading the code. The method should be called initView everywhere, with all callers and comments matching, and the behaviour should not change at all.

In TimerActivity, onCreate calls intitView right after setContentView and getResources, then sets the text of TimerHBtn. That order matters because intitView is where TimerHBtn is looked up. MsgReceiver also calls intitView again after it stores the new TimerRaw in the singleton. Several comments name the method. One says the setChecked calls run before the switch listeners are attached. Another says TimeChange-driven values are read back. The Javadoc on the validity check says it checks the same offsets intitView parses. The other activities follow the same pattern: onCreate calls a private intitView that looks up views and sets typefaces.

Nothing here is broken at runtime. The problem is the spelling, repeated across files because the activities probably share a common template. Anyone searching for initView finds nothing, and the comments point to a name that reads like an error. So this is a pure rename.

I'll rename the method in each activity and update every call site and every comment that mentions it, so the prose keeps pointing at a real method. The method is private in each class, so no callers outside a class can exist. Renaming class by class is enough, and a search for the old spelling across the project should come back empty. I don't want to pull the activities' shared setup into a base class, even though the repetition suggests it. That would change structure and order of initialisation, and the ordering comments show that this order is delicate. While I'm in LightActivity, I'll also give the seek bar callback parameters meaningful names (seekBar instead of paramSeekBar and arg0). That is just as behaviour-neutral.

Edge cases are few. I have to make sure no class already declares an initView with the same signature, or the rename would clash. I also have to check that nothing reaches these methods by reflection or by name in layout XML. They are private and called directly, so that is unlikely, but it still needs a look. Comments in other languages near the calls, such as the 初始化UI note in TimerSettingActivity, should stay as they are.

No new tests are needed beyond a clean build. What matters is the order the existing comments describe. In TimerActivity, TimerHBtn must be assigned before onCreate sets its text, and switches must be set before their listeners are attached. In TimerSettingActivity, the picker must be set before its time listener is attached. The rename leaves that order as it is. A smoke test that opens each activity and sends a timer broadcast to TimerActivity would confirm it.